The color picker's swatch content class and its sibling composable lambdas are declared against short, unreadable type names for the Kotlin runtime: a lambda base class, function interfaces and a unit return type. Nobody can tell at a glance what they extend or return. The Kotlin standard library types should be referenced by their real names instead, so the code reads clearly and stays consistent across the picker and list components.

Right now ColorSwatchContent extends el.k_2 and implements dl.p_2<z7.g_2, Integer, tk.q_2>. Its invoke returns tk.q_2.a, holds z7.o_2.a_5 in a dl.q_2 local, and casts the remembered value to dl.l_2 before passing it to m7.b_2.a. Going by the arities and how they are used, these are the Kotlin Lambda base, Function2, Function3, Function1 and Unit. I'll change them to kotlin.jvm.internal.Lambda<kotlin.Unit>, kotlin.jvm.functions.Function2/3/1, kotlin.Unit and kotlin.Unit.INSTANCE. The logic stays exactly as it is: the skip check on (num & 11) ^ 2, the remember block, the composer.N() call and the flag value 6.

This can't be done in one file alone. Every caller and sibling has to agree on the same types, or the casts and overrides won't line up. So ColorPickerContent, ItemComponents.ListItem with its leading, trailing and onClick parameters, and PaletteStripContent all need the same change. In PaletteStripContent the method C becomes invoke, and y.h_2.f becomes Intrinsics.checkNotNullParameter. uk.p_2.A0 probably maps to CollectionsKt.take. Other references to the old names elsewhere still need a look. A test should confirm that the swatch still renders and that the lambdas can be invoked through the standard Function interfaces.